When the calibration screen opens with unsent calibration data, it starts a background thread that refreshes device ports every 200 ms. Leaving the screen, for example by navigating to settings, does not stop that thread, so it keeps polling the device with no screen to serve. Polling should end when the screen's view goes away. A test should prove it.

Today CalibrationFragment creates pollThread only when pollThread is null and unsent data exists. The loop runs until pollThread is cleared or the thread is interrupted. It swallows every other exception, so a single failed refresh does not stop it. Nothing in the fragment's teardown clears or interrupts it, so the loop outlives the view. The fix belongs in the fragment's own lifecycle. I will override onDestroyView, call super, then interrupt pollThread and set it to null. Interrupting and nulling together covers both exit conditions the loop already checks. Resetting to null also lets the null guard start a fresh thread when the view is recreated. I will update the existing comment to name onDestroyView as the place that stops it.

For the test, I save an empty "{}" CalibrUnsended so the thread starts. Then I open the fragment, grab pollThread and assert it is alive. Next I replace the fragment with SettingsFragment through FirstActivity, idle the main looper, join with a timeout, and assert the thread is dead. I am also adding an assertion to the existing finished-calibration test that Measuring.iOpsAmplifer stays 0.1.